From a device, the app offers no way to put that device into a room together with other devices. The user should be able to open a room assignment for a device and type a room name, either an existing room's or a new one. They should also be able to pick more devices to go into the same room and come back with those picks kept. Without this, devices cannot be grouped into rooms from the device flow, even though the device selection screen already exists.

Today the app component injects the view model factory into fragments through a type switch, and the factory builds AssignRoomToDevicesViewModel from the executor provider, the error logger, the exception mapper and the customer repository. That device selection screen keeps the chosen devices in its own selectedDeviceIds and then navigates back. No room assignment screen is wired up. Nothing passes those chosen devices back to a screen that could place them in a room.

The new AssignToRoomFragment gets the shared viewModelFactory the same way EditDorviRenFragment does. The factory gains a case for AssignToRoomViewModel, which needs the customer repository, a RoomRepository built from cloudApiFactory like the editor's, and a way to read what the selection screen picked. I could pass the picks back as a navigation result. Instead I keep one RoomAssignmentSelection on the app component and give that same instance to both view models. The selection screen writes to it in torriFen, and the assignment screen reads it when the user returns. This is simple, and the picks survive the round trip without a result API. It is effectively a singleton, so loadRoomAssignment clears it whenever the flow is opened for a different device; otherwise picks from an earlier flow would leak in. I give the selection constructor parameter a default so other code that builds AssignRoomToDevicesViewModel with four arguments still compiles.

A test should check a few things. After torriFen, the assignment view model's chosenDevices holds the key device first, then the picks, with duplicates removed whatever their letter case. Opening the flow for a new device empties the earlier picks. roomIdOf matches a room name regardless of case.